Two things in the diary tab misbehave and lack tests. When a day late in the month is open, such as the 30th, and the user goes back to the list and picks February from the month picker, the tab should show February (29 days in 2012). It must not roll over into another month. On a day's page, a straight vertical swipe should not change the day, and a right swipe that follows it should still go back one day. Both should be pinned by tests so they stay fixed.

The month picker in DiaryMain sets Calendar.MONTH on the shared calendar directly. From 30 April 2012, picking February asks for 30 February, and the lenient calendar turns that into early March. I am moving the picker to Calendar.add, which clamps the day to the month's last day. The year picker gets the same treatment for 29 February. isChangeCalendar is described as counting months, and it now adds months, not days, to match how changeMonthCalendar moves. This file is the test side. The existing calendar test already leaves the tab on April 2012 with 30 rows, so I continue from there. I open day 30, press diary_back_btn, open diary_month_btn, pick position 1, and assert the labels read 2012/2 and the list has 29 entries. The leap year matters here. With set, the list would probably show March's 31 rows instead.

For the day page, the paging test ends on 2012/04/01 showing "april". After it I send a vertical swipe and assert the date has not moved. Then I send a right swipe and assert 2012/03/31. The point is that a vertical gesture must neither page the day nor leave later swipes broken. The code that handles these gestures still needs a look to see how it reacts to a vertical fling today.

There are no swipe helpers, so I write one. The swipe has to reach the activity's own touch handling, not some child that consumes it. I start it from the middle of diary_day_date, which takes no touch. Its position comes from getLocationInWindow, taken relative to the decor view, so the coordinates fit what dispatchTouchEvent expects. I send down, two moves and up, 10 ms apart, each step moving by dx and dy. That makes a quick, fast gesture that should count as a fling. Afterwards I idle the main looper for a second so any posted paging runs before the asserts.

I add the MotionEvent import. The helper takes pixel steps, so a call with 100 moves 300 pixels in total, which should be well over any fling threshold.